The scroll-text view model is hard to follow because its names don't match what it does. The flag that the flip button toggles and that drives mirroring is called `isRunning`. Another boolean is called `isPaused`, but it probably tracks whether the camera is on. The preferences calls pass a bare `0` as the mode, and the first preset size is named as if it were always 720p. I want names and constants that say what they mean, so the next person can read this code and the listeners that use it. Behaviour should stay exactly the same.

The view model builds its state in the constructor. It reads a JSON `ScrollTextConfig` from SharedPreferences, using the `scroll_text_config_key` string as both the file name and the entry name, and writes defaults back when the entry is missing or fails to parse. It also creates several `MutableLiveData` fields. `isRunning` starts false. `ToggleClickListener` negates it when the flip control is pressed, and `ScrollFlipListener` reads it to set `scaleY`, and sometimes `scaleX`, to -1. So it is plainly the mirrored flag; even the `ScrollFlipListener` doc comment has to say "isRunning (the mirrored flag)". `isPaused` also starts false, and its name probably describes something else too. I am treating it as the camera-on flag, but I still need to check its readers to be sure.

None of this is a logic bug. It is a naming debt that makes every caller misleading. I could add comments explaining the old names, but the field is public and referenced from several listeners, so a comment would have to be repeated everywhere. Renaming the fields to `isMirrored` and `isCameraOn` fixes the meaning at the source. I will update `ToggleClickListener` and `ScrollFlipListener`, and the flip listener's doc comment can then just name `isMirrored`. The other readers of `isPaused`, probably around camera handling, also have to move to `isCameraOn`. I'll search the project for both old names so nothing is left dangling.

The literal `0` passed to `getSharedPreferences` is `Context.MODE_PRIVATE`. Using the named constant adds a `Context` import but doesn't change which file is opened. The same literal appears in the view model's read path, both of its default-writing paths, and in `ScrollConfigSaveListener`, `ScrollConfigDismissListener` and `ColorConfigDismissListener`. I'll change all of them together so the mode reads the same everywhere. The `(String) null` cast on the `getString` default is noise, since the overload is unambiguous, so I'll drop it. `hd_720p` assumes what `ScrollTextLayout.sizes.get(0)` holds. `firstSize` states only what the code relies on, which is that the list isn't empty.

While I'm in the listeners, `ToggleClickListener` and `ScrollFlipListener` both read the value into an `Object` and cast it to `Boolean`. Typing the local as `Boolean` removes the cast, but the null behaviour stays the same. The toggle still unboxes and would throw on null, and the flip listener still calls `Intrinsics.checkNotNull` first. I'm keeping those semantics. Both flags are initialised to false, so null shouldn't occur in practice.

A few other cosmetic renames go along with this. `ScrollFlipListener`'s constructor parameter is named after its type, so I'll rename it. The `$this_apply` and `this$0` locals in `DeleteVideoClickListener` become readable names. The `checkNotNullParameter` message strings stay the same, so any failure text is unchanged. In `DialogHelper`, the third parameter is the confirm button label, so `confirmText` fits better than `messageText`. Its null fallback to `R.string.sure` is unaffected.

For tests, the point is that nothing observable shifts. A fresh view model should have `isMirrored`, `isCameraOn`, `isEditing` and `isVisible` all false. Its layout should match the first entry of `sizes`. With no stored config, it should write the default JSON under the same preferences file and key, and a config saved by a dismiss listener should load back identically. Clicking the flip toggle twice should return `isMirrored` to false and fire the flip callback each time, after the value has been set.